The test helpers for driving the app's screens are spread unevenly across the test base classes. The popup-menu tapping logic lives privately in the dashboard jobs test, and the crop tests carry a second, different version of it. Other helpers sit in subclasses where sibling tests can't reach them. I want a single shared set of screen helpers that every app test can use, so tests stop duplicating this fiddly Robolectric plumbing.

Right now DashboardJobsTest has a private tapPopupItem. It pulls the last view from the ShadowWindowManagerImpl, walks down the first children until it reaches a ListView, finds the row whose texts contain the given text, and performs the item click and settles. CropAppTest's equipMenu does the same job its own way: it matches adapter items by toString and clicks by position. CropAppTest also owns views, webView, openLink and shareText. FarmerTest owns signUp and until, so only its subclasses can use them. I'll lift these into AppTest. That includes a public tapPopupItem that searches the popup's whole tree with the shared views walker rather than only the first-child chain. equipMenu then becomes tap plus tapPopupItem.

With that in place, this file just drops its private copy and the imports it no longer needs, like ListView, Shadow and ShadowWindowManagerImpl, and inherits the helper through FarmerTest. One edge case is that equipMenu now matches by visible text and clicks an actual child view, so rows must be laid out when it runs. I should still check that equipMenu's callers pass titles exactly as the rows show them. The existing equip-popup test should keep passing unchanged.